The fragments in the main screens are full of casts that do nothing. The mine screen casts a View to View, casts a parameter already typed as UserInfoResponse back to UserInfoResponse on every line, wraps fee amounts in (double), and casts a bank card list element to the type it already has. The home and team screens cast getActivity() to BaseActivity just to pass it to DialogHelper. This noise makes the code harder to read and draws IDE warnings. Please remove the redundant casts and any import left unused, with no change in behaviour.

In MineFragment, handleUserInfo already takes a UserInfoResponse, yet it writes ((UserInfoResponse) result) for the user lookup and again for each of the fourteen preference setters. The casts are leftovers from when the handler probably took an Object response body. The view lookup for note_end casts the result of findViewById to View, which is already the return type. handleFee wraps getAccountAmount() and getCurrentMonthAmount() in (double), and handleBankcard casts getList().get(0) to CheckBankcardResponse.BankcardInfo. None of these casts changes the type the compiler already knows, so they only add noise and warnings.

I could pull result.getData().getUser() into a local and reuse it, since user already holds it. That would read better, but it changes the structure of the method. I want this pass to be purely mechanical, so I only drop the casts and keep every call chain as it is. Each setter except setLoginToken, which reads result.getData().getLoginToken(), still reads through result.getData().getUser(), as before.

The edge cases are the numeric and generic ones. For the fee fields, the explicit (double) matches what assignment does on its own. If the getters return a narrower primitive, assignment widens the value in the same way. If they return a boxed Double, assignment unboxes it, and a null still throws just as the cast would. So the value that FormatUtils.format("#0.00", accountAmount) receives does not change. For the bank card, dropping the cast only compiles if getList() is a typed list of BankcardInfo. If it is a raw List, the compiler will reject the assignment, and I need to keep the cast or add the type argument to the response class. The compiler settles that either way. The findViewById change is trivial.

The same cleanup applies to HomeFragment and TeamFragment. They pass (BaseActivity) getActivity() to DialogHelper.showDialog and dismissDialog. DialogHelper probably accepts whatever getActivity() returns, so the cast is redundant. I still need to check its parameter type, because if it really needs a BaseActivity, removing the cast is a compile error, not just cleanup. Once the casts are gone, the BaseActivity import in both fragments is unused and goes too. The one real risk of the cast was a ClassCastException at runtime if the host activity were not a BaseActivity. Removing it changes no call that works today.

Nothing here should change runtime behaviour, so there is no new logic to test. What I want to confirm is that the project compiles and the existing flows behave as before. On the mine screen, a user info response should still fill all the UserPreferences fields and call showUserInfo. A fee response should still format the total as two decimal places. A non-empty bank card list should still pick the first card and show the bonded label. On the home and team screens, the loading dialog should still appear and dismiss at the same points.